The account list adapter for the balance screen has fallen out of step with the rest of the feature. It still builds its three-row status details from an old row type in a package without the usual `app.` prefix. It also looks accounts up by an old key accessor and refreshes through an oddly named method. As a result it no longer lines up with the current account model and detail-row type, and it probably won't build. The adapter should work with the current types again. Balance results must still reach the right row, and clearing the list must still refresh the view.

Today the adapter keeps a `holdersByKey` map. `onBindViewHolder` fills it with `item.getKey()`, and `bindStatus` plus the balance-result path read it back with the same call to find the holder for an account. `showDetails` builds three rows with `DetailRow` from `garrevik`, and the third label has the status code appended, such as "(bS)". The rows are then handed to `AccountStateHelper.setAccountList`. The clear method empties `items`, which is the fragment's own list, and then calls `this.o()`. That name is unclear, but the intent is a full refresh.

The neighbouring classes have been reworked around the newer API: the pager adapter, the view holder, the sort adapter and the custom view pager. They probably now expect `app.garrevik.ActivityItem` for detail rows and identify accounts by `getServiceAccountKey()`. This adapter has to move the same way, or it diverges from its peers.

The key matters most. The map is written in `onBindViewHolder` and read in `bindStatus` and in the balance callback. All three places must use the same accessor. If only some change, `get` returns null and the early `return` silently drops the balance update. The view holder's `onResponse` compares `getServiceAccountKey()` against its bound item, so the adapter has to use that accessor too. Otherwise a result could reach a holder and then be ignored.

For the refresh I'll call `notifyDataSetChanged()`, which is the standard `RecyclerView.Adapter` call. After a clear every position is gone, so a full-change notification is right and no range notification is needed. The `ActivityItem` constructor is used with the same four-argument shape as before: null, label, null, null. That probably holds, since the pager adapter builds its rows the same way, but it is worth confirming on the class itself.

`clickListener`, the colour choice in `bindStatus` and the code-text format all stay as they are. Elsewhere, anything else that still imports `garrevik.DetailRow` or calls `getKey()` on `AccountInfo` needs a look.

A test should pin down three things. First, a balance result for a bound account reaches the holder bound under that account's service key, with the expected status and colour. Second, an error result produces three detail rows, and the third ends with the status code in the "(b…)" form. Third, clearing a non-empty list leaves both the adapter's count and the caller's list at zero, with observers notified.